The model type behind the purchase-feature list item is called ImageItem2, which says nothing about its purpose and reads like a throwaway duplicate. Rename it to describe what it is, a feature entry on the purchase screen, and update every binding and test that refers to it.

SingleImageBinding is the abstract base that holds the preview ImageView and a public item field typed as ImageItem2. Its Javadoc also names that type. ImageItem2 has only drawableRes and title, and the concrete binding built on this base inflates item_purchase_feature. So the class is a purchase-feature entry, and the numbered name hides that. I am renaming the class rather than wrapping or aliasing it. An alias would keep the confusing name alive, and the class is final with no real logic to preserve. Here, that means updating the import, the item field type and the comment.

Other code has to change at the same time. The class itself needs its equals override, instanceof check and cast updated. The concrete binding's setVariable cast and local variable need the same. The test in BindingLayoutsTest needs its constructions changed too. The renamed concrete binding can keep its odd local name imageItem2 for now. The test should still pin down three things. Setting variable 3 must show the title. The image view must clip to its outline. And an item with a title must not equal a blank one in either direction.